The permission dialog that guides users through turning on accessibility, developer options and USB debugging is hard to read and maintain. Its lifecycle hook, its close call, and the device and activity helpers it uses all go by short, unclear names such as `E()`, `o()`, `a_2.O0` and `d_2.u()`. A reader cannot tell what each call does without tracing it. I want these calls to use descriptive names that match the rest of the project. The dialog's behaviour must not change at all: the same checks, the same delay, the same screens and the same dismissals.

The dialog works today, but its meaning is hidden behind unclear names. It overrides `E()`, calls `super.E()`, and then runs `bindViews()` and `refreshViews()`, so `E()` is really its creation hook. `showTipAndCheck()` stores the result of `d_2.u()` as `shouldOpenDeveloperOptions`. When that result is true, it launches a coroutine on `lifecycleScope` that shows a toast, waits 2000 ms, calls `openDeveloperSettings()` and then `o()`. The accessibility path starts `Settings.ACTION_ACCESSIBILITY_SETTINGS` through `a_2.O0(intent)`. The USB-debug, developer-option and device-info click handlers end with `dialog.o()`, which closes the dialog. So `d_2.u()` is the ADB-enabled check, `a_2.O0` starts an activity, `o()` dismisses and `E()` is `onCreate`.

I am renaming, not wrapping. Private helpers or import aliases over `a_2` and `d_2` would leave the unclear names in place. They would also fall out of step with the other files, which reference the same utilities as `ActivityUtils` and `DeviceUtils`. The utility classes themselves take the readable names, so every call site across the project has to move at the same time or the build breaks. The same goes for the dialog base class: once `E()` becomes `onCreate()` and `o()` becomes `dismiss()` there, this dialog's `override` has to follow, and so does every other subclass. I still need to check whether the base class already declares a `dismiss` or `onCreate` with a different signature, because that would clash.

This is purely a naming change, so I must not change which check is called. `d_2.u()` maps to `DeviceUtils.isAdbEnabled()`, not to `isDevelopmentSettingsEnabled()`, which is a separate method elsewhere in the project. Swapping one for the other would quietly change when the dialog jumps to developer settings. The order inside the coroutine must also stay as it is: delay, then open settings, then dismiss. The early-return contract stays too, where callers bail out when `showTipAndCheck()` returns true. I am also updating the inline comment that names the ADB check, so it describes the real method.

The main check is that the project compiles. Beyond that, a test should pin down that `onCreate()` still binds and refreshes the views, and that `showTipAndCheck()` returns exactly what `DeviceUtils.isAdbEnabled()` returns. When that is true, the test should confirm that settings open and the dialog dismisses only after the two-second delay. It should also confirm that each of the USB-debug, developer-option and device-info handlers performs its action and then dismisses. Finally, it should check that the accessibility branch still starts the settings intent with `FLAG_ACTIVITY_NEW_TASK`.